The splash/startup screen still imports its model, presenter and view classes from the old `womantoutiao` package. The rest of the app, including its resources, already uses `utantoutiao`. The screen should reference the `utantoutiao` package so the build is consistent under the renamed app package.

This file already imports `R` from `com.ixnefen.app.utantoutiao` and its utilities from `com.ixnefen.app.toutiao`. However, `StartupImageDict`, `Update`, `StartupImpl` and `StartupView` still come from `com.ixnefen.app.womantoutiao`. The model `StartupImageDict` is being created under `com.ixnefen.app.utantoutiao.model` with the same fields and getters. The cleanest fix is to point the imports at the new package rather than keep an alias or a copy in the old one. The code body should not need to change, as long as the new classes keep the same names and public methods.

I still need to confirm that `Update`, `StartupImpl` and `StartupView` also exist under `utantoutiao` with matching signatures. I also need to check whether anything else still references `womantoutiao`. A compile of this screen is the main check, and so is a quick run of the startup flow: the splash image loads and the update check still fires.